Several Robolectric tests each carry their own copy of a loop that walks every position of a RecyclerView, grabs the row's view holder and reads the text of one TextView. The copies differ: some scroll each row into view and idle the looper first, others do not, so the ones that do not can fail on long lists where rows are not laid out. These tests should all read list row texts the same robust way.

In OtherAppsTest, a private static names(RecyclerView) loops over getItemCount(), calls findViewHolderForAdapterPosition(position).itemView and reads item_app_name_textview. FavoritesTest has the same loop for item_libelle. SearchTest has a version that idles the main looper and scrolls each position into view before looking up the holder. SoundSheetTest has its own private row(list, position) that does the scroll-and-idle step. The unscrolled loops rely on every row already having a view holder. That holds for a short list like the two other apps, but it is fragile: findViewHolderForAdapterPosition returns null for rows that are not laid out, and the code would then throw.

I am putting the scroll-and-idle lookup into TestSupport as row(list, position), next to the existing idle(). I am also adding texts(list, textId), which idles once and then collects each row's text through row(). This generalises SearchTest's careful version and drops the cheaper copies, so every caller picks up the scrolling. OtherAppsTest then calls TestSupport.texts(binding.recyclerView, R.id.item_app_name_textview). Its TextView, RecyclerView and ArrayList imports and the names helper go away. FavoritesTest, SearchTest and SoundSheetTest switch over as well. The existing assertion on the two app names in order is what pins this down. It should still pass with the shared helper.